The mall search screen adds a fresh ServiceListFragment to its container every time its view is set up, even when one is already there. That leaves duplicate, overlapping lists, for example after the activity is recreated. Only one list should ever be shown.

Right now initView on MallSearchViewController sets up the window and the back handling. It then always begins a transaction on bridge.manager(), which adds ServiceListFragment.instance(type) to R.id.flFragment and commits. Nothing checks whether that container already holds a fragment. The fragment manager probably restores fragments on its own after a configuration change or process restore, and initView runs again, so a second fragment gets stacked on top of the restored one. The same thing happens if initView runs more than once for any reason.

The smallest fix is to ask the manager with findFragmentById(R.id.flFragment) and only add when it returns null. I considered switching add to replace, which would also stop the stacking. But replace would throw away the restored fragment and its state, and I want to keep that. A test should rotate or recreate the activity and then assert that exactly one ServiceListFragment sits in flFragment. It should also check that a first launch still shows the list for the given type.